The recharge status screen does not build. Its fragment calls methods under short, unclear names such as q1(), N(), adapter.i(), swipeRefresh.h(), alert.m() and linearLayoutManager.Z1(). None of these resolve against the public Fragment, RecyclerView, SwipeRefreshLayout or AlertDialog.Builder APIs the app compiles with. The sibling transaction status fragments have the same trouble. The screen needs to compile and behave as written: load the ledger, page on scroll, refresh on swipe, search through the floating button's dialog, and show toasts. Until then, retailers cannot check recharge history.

Right now the fragment reaches its host activity, its resources and its widgets through calls whose names are unclear and are not members of the library classes in use. Where the code gets the activity for a Toast, a SessionManager, a DatePickerDialog or AppUtils, it calls q1(). Where it reads R.string.def_token it calls N(). Adapter refreshes go through i(), the refresh-state check through h(), and the options-menu flag through B1(true). The visibility override is named D1. Because Fragment has no D1 to override, that @Override alone fails compilation, and so does every unresolved call in the file.

The intent of each call is clear from what surrounds it. q1() is always used where a Context or Activity is needed, including the lookup of R.id.transactionFab in the host activity, so it maps to requireActivity(). N().getString(...) maps to the fragment's getResources(). adapter.i() follows each batch of transactions.add calls, so it is notifyDataSetChanged(). swipeRefresh.h() guards setRefreshing(false) and blocks touches, so it is isRefreshing(). On the layout manager, z2(VERTICAL) is setOrientation, and the value compared against transactions.size() - 1 is findLastVisibleItemPosition(). On the RecyclerView, s1(0) follows the "only scroll when there are rows" comment, so it is scrollToPosition(0), and k(listener) takes an OnScrollListener, so it is addOnScrollListener. The dialog calls m, g, n, k, h and o line up with setTitle, setMessage, setView, setPositiveButton, setNegativeButton and show.

I am choosing requireActivity() over getActivity() because most call sites pass the result straight into APIs that need a non-null Context, so a non-null return fits them. It has a side effect I have to keep in mind. showTimeoutError and reloadFilters both wrap their work in a "!= null" test. With requireActivity() that test can never be false, and the call throws IllegalStateException if the fragment is detached. checkConnection also calls requireActivity() on a background thread, which could run after detachment. This rename keeps the existing structure, but those guards still need a separate look. The same holds for getResources() inside the request params callbacks, since it also depends on the fragment being attached.

The comments that mention the old names also need correcting: the note about notifying once per appended row in the search results, and the note about the last-visible-item check returning -1 on an empty list. The behaviour they describe does not change. Only exact "success", "failed" and "scroll" string matches drive paging. isLoading clears only on success. The list instance is never replaced, only cleared and appended. I am keeping setUserVisibleHint and setHasOptionsMenu as they are, even though they are deprecated, because removing them is a separate change.

The other status fragments, TransactionStatusFragment2, 3 and 5, need the same mapping. They also have broken imports: their Volley classes sit under net.* and toolbox.* instead of com.android.volley, their ThemePreferences imports point at stale packages, and so does the TransactionItem import in TransactionStatusFragment5. Their params override is named y() instead of getParams(). This fragment's params override and imports probably need the same check, and I should confirm the whole module compiles, not just this file.

A test should pin down the behaviour that was hidden behind the unclear names. After a "success" response the adapter is notified and scrollType is set from the response. A "failed" response to the first ledger fetch clears the list, notifies the adapter, stops refreshing and toasts the server message. The scroll listener requests the next page only when the last visible position equals the final index, isLoading is false and scrollType allows it. The search button opens a dialog with the stated title, message, numeric input and Search/Cancel buttons. Running these under Robolectric with the fragment attached would catch a regression in any of the renamed calls.